In onActivityResult, the local that holds the isClickPizhu value sent in the file payload is named allSend. That name says nothing about its purpose, and a comment has to explain it. The variable should be named for what it carries, so the inverted encoding is easier to follow.

Right now onActivityResult starts a local int, allSend, at 1. In the requestCode 6 branch it sets allSend to 0 when controller.clickPizhu is true, then puts it into the payload under the key "isClickPizhu". The name doesn't match what it holds, so the comment spends its words apologizing for the name when it should be explaining the inverted encoding, which matches sendPageCommand (0 while clickPizhu is set). I'll rename the local to isClickPizhu and trim the comment so it only describes the encoding.

This is a pure rename. The initial value, the condition, the key and the value sent all stay the same, so behaviour doesn't change. I'll keep the inverted 0/1 semantics exactly as they are. The receiver probably depends on them, and changing them belongs in a separate change. No other code needs touching. A check that the payload still carries isClickPizhu as 0 when clickPizhu is set, and 1 otherwise, would confirm it.